The effect list fragment starts its style-image load through unreadable Glide entry points: com.bumptech.glide.a.A, w, P0, K0, and a CallbackTarget constructor that takes placeholder arguments. The load chain should read as the public Glide API, matching the other image loaders, so maintainers can follow it without guessing.

When a style item is tapped, the fragment marks it as loading and notifies the list. It then calls com.bumptech.glide.a.A(fragment), .w(url), .P0(ActionListener) and .K0(new CallbackTarget(null, 1, null)). The ActionListener clears the badge on failure, or clears it and applies the style if the item is still selected. These call names say nothing about what they do. Other loaders are being moved to asBitmap and apply, and ImageListFragment is being moved to Glide.with, load, listener and into, so this fragment is the inconsistent one.

I'll import com.bumptech.glide.Glide and switch to Glide.with(fragment).load(url).listener(...).into(new CallbackTarget()). Behaviour should stay the same, with the same listener and the same callbacks. The no-argument CallbackTarget constructor must exist and behave like the old synthetic call with defaults, so I still need to check that. A test should confirm the badge clears on both success and failure, and that the style is applied only while the item is still selected.